The clan screen no longer fits the game's current screen, popup, player, chat and scrolling code, and it has several visible faults. On non-square screens the panel is clamped against the wrong screen dimension. In touch mode the centre button is positioned from the panel's width instead of its height. Scrolling down consumes the wrong key. The alternative request button in the member view fires the ordinary request. The war prompt should land in the chat window. The tab menu also needs to know which clan was shown last and whether a clan request is still awaiting its answer, so it can forget both when the tab changes.

Today `ClanScreen` is written against older names throughout. It uses `primaryButton`/`leftButton` for the soft keys, `onMenuSelect` for actions, `Game.activeScreen`, `Game.menuPopup`, `Game.activePopup` and `Game.overlay` for what is on top, `World.localPlayer` and its `label` for the player, and `value`/`max`/`target` on the scroll state. The rest of the UI, including `ChatScreen`, now uses `centerKey`, `leftKey`, `rightKey`, `popup`, `popupMenu`, `dialog` and `currentScreen`. So I rename the clan screen onto those names: `onSelect`, `World.player.name`, `scrollState.y`/`maxY`/`targetY`/`setBounds`, `Game.keys`, `inputField` with `openTextInput`, and `Game.drawShade` for the dimmed background. I keep the behaviour of each case as it is, except cases 2 and 12.

Renaming alone is not enough, because reading the code turns up real bugs. `setSize` clamps `height` against `screenWidth - 20` and `width` against `screenHeight - 20`. That is the same swap `ChatScreen` had for its input line, and on a portrait or landscape phone it lets the panel overflow one way and shrink the other. In touch mode the centre key is placed at `top + width - buttonHeight/2 - 4`, which only lands on the panel's bottom edge when the panel is square, so I switch it to `height`. In `handleInput` the down branch calls `Game.consumeKey(2)` after reading `keys[8]`. That leaves the down flag set and clears up instead, so it must consume 8.

In the member view of type 1, the button relabelled to `requestAltLabel` keeps id 2, so pressing it sends request 13 exactly like the normal request. I give it id 1 so it reaches its own case. Case 12, the war prompt, currently goes through `textPrompt.show` and `dismissOverlay`. It should post the prompt as a chat message and open the chat window with `Game.chat.addMessage` and `Game.showChat()`, which fits the chat tab that now exists.

The tab menu has to forget the last clan and any unanswered request when its tab changes. Probably the cleanest way is to let the clan screen publish that state in statics the menu can clear, rather than having the menu reach into a screen instance that may already be gone. When a member is opened I record `hasSelection`, the `Member`, and its `description` and `note`, and I reset `pendingAction` to 0 first. When case 2 sends request 13, I set `pendingAction` to 13. The reset happens before the null check, so a screen opened without a member still clears any old pending request. The selection, though, is only recorded when a member exists. The code answering request 13 and the tab-change code still need a look, so that they clear `pendingAction` and the selection consistently.

For edge cases, the scroll clamps stay at 0 and `maxY` in both directions. The rank checks (127, 126, 125) and the expired-member handling stay unchanged apart from the renames. Cases 6 and 15 now pass `World.player.name` to the server where they used to pass `label`, so the name sent must be the same string the server expects.

Tests should pin down several things. On a non-square screen, `width` must not exceed `screenWidth - 20` and `height` must not exceed `screenHeight - 20`. Pressing down must clear key 8 and leave key 2 alone. Pressing the alternative request button must not send opcode 13. Opening a member must set the selection fields and zero `pendingAction`, and sending the request must set it to 13. The war action must leave a message in `Game.chat`.